The shared dialog fragment misbehaves in two cases. After a rotation or process death, the system recreates it without the dialog it was built with. It should quietly close then, and today it does not do that reliably. Also, showing a dialog through the builder from inside a fragment lifecycle callback crashes with an IllegalStateException. Dialogs should survive both situations without crashing or leaving an empty window.

Today `onCreateDialog` does the recovery work. When `mDialog` is null, which only happens when the system recreates the fragment, it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()` right there and returns a default dialog. That is probably too late. By the time `onCreateDialog` runs, DialogFragment has already chosen to build a dialog, so flipping showsDialog and dismissing inside that call is fragile. I'll move the check into `onCreate`, which runs before any dialog is built. `onCreateDialog` then only picks `mDialog`, or falls back to super if it is null.

The second problem is the builder's show path. `showNow` commits synchronously, and FragmentManager throws IllegalStateException when it is already executing transactions, for example when a caller opens a dialog from a fragment's lifecycle method. I'll catch that and fall back to `show`, which commits asynchronously, so the fragment is added after the running transactions finish. The tradeoff is that in this path the returned dialog is not yet attached when the builder returns.

I should check callers that assume the dialog is showing immediately. I also need to check callers that can run after state is saved, where `show` itself may still throw.

Tests should cover two things. First, recreating the activity with one of these dialogs open leaves no visible dialog and removes the fragment. Second, opening a dialog through the builder from a fragment lifecycle callback no longer crashes and does end up showing.